The ticket history screen's list uses an adapter named after shared preferences (PLSharedPreferencesAdapter), which misdescribes what it does. It displays a user's past tickets. The adapter needs a name that reflects its purpose so the history list code is easier to read and maintain.

TicketHistoryFragment keeps a static adapter field of type PLSharedPreferencesAdapter. When it loads, it builds a new one from getActivity() and the tickets list and hands it to a LinearLayoutManager-backed RecyclerView. The class name suggests preference storage, but here it only binds ticket entries for the history list. I'm renaming the class to TicketHistoryAdapter, which matches the fragment, and updating the field type and the constructor call. Behavior stays the same: the field stays static and still takes the activity and ticket list. The existing comment about instances sharing the adapter still holds.

The adapter's own source file and class declaration need renaming too. Any other references to the old name also have to move, probably layouts, other fragments or activities, or tests. I'll search the project so nothing still points to PLSharedPreferencesAdapter. No new test is needed beyond the project compiling and the history list still filling with tickets after a refresh.